The state-parsing code in CAFSwiperController casts the result of looking up the status key "0000" to String in many places, although the maps it reads from are already typed to hold String values. The IDE and lint flag each of these as a redundant cast, which clutters the warning list and makes real problems harder to spot. Please clean up these lookups so they read the value without the needless cast. Behaviour must stay exactly the same: every handler should still read the same status and react to "0001", "0002" and the other codes as it does today.

Almost every handler in this controller starts the same way. It reads the status out of a parsed TLV map with the key "0000" and casts the result to String. Then it compares that value against literals such as "0001" (parse failed) and "0002", calls m_swiperControllerListener.onError(AF_ERRORCODE_FAILED), and returns early when needed. The methods I mean are dealMacTLV, dealPinBlock, dealMoneyForListener, dealGetTime and dealSetTime, the IC card and PBOC handlers, the track-info path, and the device-info branch near the top of the class.

The maps in most of these methods are declared as Map<String, String>, so get already returns a String. The cast adds nothing. The compiler accepts it, but it shows up as a redundant-cast warning in every one of these places. That drowns out warnings that matter, and it suggests to a reader that the map might hold other types, when it does not. The fix is to drop the cast and read the value directly.

I have looked at other ways to do this. I could pull the repeated status reading and the "0001"/"0002" checks into one shared helper, since the pattern repeats so often. But the handlers differ in what they return on failure: null, false (bRet in dealSetTime), or nothing for the void ones. The status codes also lead to different follow-up actions. Folding them together would be a behavioural refactor, not a cleanup, so I am keeping each method as it is and only removing the cast. I also do not want to change the map types themselves.

The one place I need to check carefully is the devinfos lookup near the top of the class. Its declaration is not next to the lookup. If devinfos is a raw Map, or a Map with values of type Object, then removing the cast will not compile. In that case I would have to change that variable's declared type or leave its cast alone. It is probably typed as Map<String, String> like the others, but I need to confirm that before editing. For every other site, the Map<String, String> parameter or local makes the change purely cosmetic.

Removing a cast on a value that is already a String does not change runtime behaviour. A missing "0000" key still gives null, and because every comparison is written as "0001".equals(state) rather than state.equals(...), a null status still falls through without a NullPointerException, just as it does now. The other lines in each method stay the same. That includes the log calls through AFCharUtils.showLogD, the error callbacks and the return values. I should also check whether the same pattern shows up elsewhere in the class outside these handlers, so the cleanup is consistent. I will not touch other files.

Because the generated bytecode is effectively the same, no new test is strictly needed. The main check is that the class still compiles with the warning gone. If there are tests for these handlers, they should keep confirming the same behaviour. A map with "0000" set to "0001" should trigger onError(AF_ERRORCODE_FAILED) and make the method return null, false or nothing as it does now. A map without the key should not throw. The success codes should still produce the parsed results they produce today.